The vehicle's lock-state results and the dashboard's lock success and failure outcomes are separate types. A lock-state change reported by CmController.setLockState should be recognised directly by the dashboard's lock click handling. One set of outcome types should serve both, so nothing needs translating.

Today the vehicle package declares its own sealed LockStateResult, with a LockStateChanged object and a LockStateFailure class carrying an IllegalStateException. The dashboard side points the other way: LockFailure and LockSuccess are aliases onto those vehicle types. The dashboard's lock click (observeEvents) probably matches on the app.dashboard outcome types, so results from setLockState would not line up with what it checks.

I plan to keep the vehicle names that CmController uses but make them refer to the dashboard outcomes. LockStateFailure becomes an alias of FailureOutcome. LockStateChanged becomes a getter that returns SuccessOutcome.INSTANCE, since an alias cannot name a singleton instance. The dashboard then aliases FailureOutcome and returns SuccessOutcome.INSTANCE directly and no longer imports from app.vehicle, which avoids a two-way dependency.

LockStateResult goes away. Anything that switches on it, or reads the old error field, still needs a look, because FailureOutcome's shape may differ.

A test should check that a setLockState success and failure land in the dashboard's success and failure branches, and that LockStateChanged is the same instance as LockSuccess.